The geolocation bridge test only checks the final replies. It doesn't prove that a request waits for a real location fix before the page gets an answer. It also doesn't prove that a message carrying another page's token gets no reply. Both behaviours should be asserted so that regressions are caught.

Right now the test posts `{"id":1}` through the `PageGeo.Fallback` bridge, idles the main looper, simulates a GPS location, and then checks the reply. Nothing confirms that the bridge held back until the fix arrived. An implementation that answered immediately, for example with a stale or empty position, could still pass. Later the test posts id 2 with a token of 32 zeros and goes straight on to id 3. Because it only waits for id 3, a reply wrongly sent to the foreign token would go unnoticed.

I'll add two assertions. Right after idling and before the location is simulated, `pageReply(web, token)` should have no "id", meaning nothing was sent back yet. After the foreign-token post, I'll idle the looper so any queued work runs. Then I'll check that the shadow WebView's `lastEvaluatedJavascript` doesn't mention the zero token. This has to happen before id 3 is posted, because that reply replaces the last evaluated script. I'm assuming the reply script embeds the token, which is probably the case given how `pageReply` filters by token.